Three settings problems in the Communication Console need fixing and covering by tests. Clicking OK while an emptied CCSID field still has the focus should commit the page and keep the old CCSID. When the default server's CODE name is renamed, the default should follow the rename. Deleting the last server should leave the saved settings readable by a fresh instance.

The local settings page's saveSettings passes the CCSID text straight to Integer.parseInt, so an empty field throws. The old value is only restored when the field loses the focus, and OK can be clicked without that happening. I'll fall back to oldCCSIDValue in saveSettings rather than force a focus change, which matches what focus-out already does. In the rename path, ccGetDefaultServer() is compared to the bare LongName. The default comes back wrapped in angle brackets, as the new "<CODEZ>" assertion shows, so the comparison never matches and the default is left pointing at the old name.

Deleting the last server writes an empty ServerList, which probably makes the file unreadable on reload. I'll only append it when there is at least one server. The save methods also never close their output streams, and the tests read back through new evfCons instances, so each save needs an f.close(). The tests should pin that, after OK on the emptied field, the CCSID is still 37 and no backup file is left. They should also pin that the default becomes "<CODEZ>", and that ccDeleteServer on the last server returns ADERC_OK while ccGetBumpSTRCODEServers still reads false.